Nothing checks that a colour style keeps its fill opacity when it is opened in the colour editor and saved back to USER_SDO_STYLES. If saving quietly resets or drops the opacity, translucent colours lose their look. A regression test should catch that.

The desktop jobs tests already cover colour styles, for example that a new colour style is stored with TYPE 'COLOR'. None of them covers a round trip of a style that already exists. The case I care about is a definition with a non-default fill-opacity. ColorEditor loads a style through setStyle and writes it back with updateDB. I haven't confirmed the opacity survives that path, so I want a test that pins it down rather than assume it does.

The test will insert the row directly with plain JDBC, so the input does not depend on the editor's own writer. I'll use a deliberately unusual value, fill-opacity:200, which a default would not reproduce. The scale is probably 0–255, but that still needs a look. Then I load the style, call updateDB, assert the result is non-null, and read DEFINITION back. I'll check only that the text contains "fill-opacity:200" and not compare the whole SVG. That way harmless changes in how the serializer formats or orders attributes won't break the test.